The vampire plugin's health-stealing rules need to hold for any killer, not just one at the default 20 max health. Killing a player with 30 max health should raise the killer's max health and current health by the same 10 points, whatever the killer started with. A mob kill should add 2 to each. Respawning should reset the dead player to 20 max health, and so should joining. The tests should prove all of this.

The current test resets the killer to 20 max health with a join event before anything else, so every kill is checked from the default baseline. From there a kill of a 30-max victim gives 30 max and 10 health, and a mob kill adds 2 to both. That setup cannot tell "gain the victim's bonus over 20" apart from "gain the difference between victim and killer", or "add to current health" apart from "set current health". It also only fires the respawn event on the killer, never on the player who died. I suspect the listeners probably depend on that baseline in some way, so the logic needs checking in the other files, not just the test.

I'll start the killer at 24 max and 10 health with no join first. The player kill should then give 34 and 20, which pins a flat bonus of the victim's excess over 20 added to both values. The mob kill should then give 36 and 22. Firing the respawn event on the victim should bring it back to 20, and a final join on the killer should reset it to 20 as well. Asserts still come only from assertEquals, but I'll widen the static import to a wildcard.